The phone login still builds its request address with ServerConfig's older server-URL and page-suffix names, while the rest of the client uses other names for the same settings. The login should use the same names so the whole app agrees.

LoginRunnable reads the phone and code inputs and URL-encodes both as UTF-8. It builds the WsUserLoginByPhone address from ServerConfig.getServerUrl, ServerConfig.pageSuffix and the common params. It then wraps the reply of HttpClient.request in a LoginResult. Elsewhere, ApiClient already builds its paths with ServerConfig.pageExtension, and SendPhoneCodeRunnable is moving to getBaseUrl and pageExtension. Leaving the login on getServerUrl and pageSuffix would keep two naming schemes alive, and probably would not compile once ServerConfig drops the old names. That still needs a check in ServerConfig.

I change only the two names. The path, the encoding of phone and code, and the common params stay as they are. So does the HttpClient.request call, because LoginResult parses a JSON string. The send-code runnable's move to fetchPage and getChild is a separate matter. A test should check that the login URL comes out the same as before: the base URL, then "/weshop/login/WsUserLoginByPhone." with the extension, then the encoded phone and code, then the common params.